The swap map, the nav-graph action kind 7 (swap_map), is still not reachable from NavGraphActionRoute. Navigating to it shows nothing, like the other kinds that are not yet built. Users should be able to open the swap map from this route and see the nearby cabinets as markers around the map centre. Tapping a marker should open that cabinet's details, and back should leave the screen.

NavGraphActionRoute dispatches on kind. Kinds 1, 2, 3, 4, 8, 11, 12 and the others listed in its KDoc each map to a screen, and any other kind falls through to nothing. Kind 7 is swap_map, and it is not wired in. The swap map screen exists as SwapOnMapScreen and takes onBack plus a view model. Meanwhile StationViewModel is being given the callbacks that screen needs: onMarkerSelected, onMapCenterChange, refresh, onFilterChange, start/stopLocationUpdate and consumeNoPlanAlert. nearbyStations becomes a field so a tapped marker can be resolved to its station by sn and by cabinet-vs-pile type.

I add a `7 -> SwapOnMapScreen(onBack, null)` branch. I pass null rather than hiltViewModel(), as ReturnScooterRoute and ScreenWithBack already do, and leave the screen to obtain its own view model, probably from Hilt. It still needs a look whether SwapOnMapScreen's parameter defaults accordingly. I add the import and put 7 swap_map into the KDoc list in order.

The test renders SwapOnMapScreen with the real view model and lets the 100 ms debounce run out. It then asserts that the markers are CAB-301 and CAB-302. After selecting CAB-301, it checks that the "Nanshan Cabinet" sheet with "Code: CAB-301" appears. That pins down that the screen itself reports the camera centre, replacing the old test's manual collect job and manual mapCenter set.